On the RF gateway hotspot settings screen, tapping save before the gateway's current AP configuration has been loaded can crash the screen. Also, opening the mode selector sometimes plays its open animation while the selector stays invisible. Saving should do nothing until the configuration exists, and opening should always show the selector.

The save path reads the SSID and password from mSsid and mPwd, validates them and then goes on to build the request. Later in that flow it probably uses mApConfig, which is only filled in once the gateway reports its current settings. If the user saves before that arrives, mApConfig is null and the activity crashes. I considered disabling the save button until the config loads, but I'll keep it simple and return early when mApConfig is null. That check goes before the empty-name validation, so no error message appears for a config that isn't loaded yet.

For the mode selector, the closing branch greys mModeIcon and starts mOpenAnim on mModeSelector, while the opening branch sets isOpened and tints mModeIcon with the main color. Nothing in the opening branch makes the view visible, so if it was hidden earlier the animation runs on an invisible view. I'll set mModeSelector to VISIBLE at the start of that branch. A test should check that saving with a null config makes no call and shows no error, and that toggling open leaves the selector visible.